This activity, which shows or submits the evaluation of a work order, refers to its libraries through short names that say nothing. Examples are `h_2.l`, `p0.a0`, `p0.k`, `m.b.b.c_2`, `f_2` and `f.o.b.b_2.b_3`. From those names alone nobody can tell whether a line does an HTTP post, an empty-string check, an AspectJ join point or a popup builder.

The HTTP client, string utilities, AspectJ runtime and popup library should be referenced by their real public types. Behaviour must stay exactly the same. Related screens are getting the same treatment.

Today `start` builds its logging join point with `m.b.c.c.e_2.H`. It boxes `isEdit` through `m.b.c.b.e_2.a` and wraps the call in a closure whose result is typed `f_2` before handing it to `LogAspect`. `initData` rejects a work order whose id fails `p0.a0`. It fills the rating label and the read-only text through `p0.k`. The submit path casts the result of `h_2.l(this).e(…)` to `r` and listens with an `f.j.d.r.a_2` callback. The confirmation before submitting goes through `f.o.b.b_2.b_3` with an `f.o.b.g.c_2` listener. The logic is fine; the names are unreadable.

Here is what the surrounding code implies each name means. `h_2.l` is a POST entry and `r` its request type, so they become `EasyHttp.post` and `PostRequest`. The callback becomes `HttpCallback`. `p0.a0` is an emptiness test and becomes `StringUtils.isEmpty`. `p0.k(default, value)` picks a value or a fallback and becomes `StringUtils.checkValue`. On the AspectJ side:
- `m.b.b.c_2` becomes `JoinPoint`.
- Its nested `b_2` becomes `JoinPoint.StaticPart`.
- `e_2` becomes `Factory`.
- The boolean boxing becomes `Conversions.booleanObject`.
- `f_2` becomes `ProceedingJoinPoint`.

The dialog becomes `XPopup.Builder` with `OnConfirmListener`.

I could add local aliases or a thin wrapper so the short names survive. That would only add another layer to decode. Naming the real types directly is what makes this file and its siblings readable. I limit this pass to type references and these static helpers. The member calls stay exactly as they are: `.e`, `.N`, `.V`, `.S`, `.H`, `.Z`, `.n`, `.a`, `.f` and `.d`. Renaming them belongs to a separate step. Whether they line up with the named libraries' members still needs a look, so I touch nothing that changes call order or arguments.

The edge cases sit in the value semantics, which must not move:
- An empty or null id must still toast "数据错误！" and finish.
- `checkValue(null, …)` must still let the evaluation text fall back to null.
- `checkValue("", …)` must still let the star label fall back to an empty string.
- The rating is still cast to int before the label lookup.
- The join point's argument array keeps the order context, boxed `isEdit`, bean, with the join point appended for the closure.
- The `Log` annotation is still fetched lazily via `getDeclaredMethod("start", Context.class, Boolean.TYPE, WorkOrderListBean.class)`.
- `launch` keeps the extras `intent_boolean` and `intent_data`.

The same substitutions go into the other screens so the naming is consistent across the app. `GenerateQRCodeActivity` moves to `EasyHttp`, `StringUtils`, `LiveEventBus`, `Observer` and `Timber`. `MyFuelCardInfoActivity` moves its `ajc$` static parts to `JoinPoint.StaticPart` and its factory to `Factory`. The driver certificate screen moves to `JoinPoint`, `ProceedingJoinPoint`, `Factory` and the hjq permission, toast and http types. Imports in each file have to match, and the project's dependency declarations probably need checking so these packages resolve.

A test should check that behaviour did not move:
- Starting the activity carries `isEdit` and the bean in the expected extras.
- A bean with a missing id toasts and finishes.
- Read-only mode shows the stored explanation and the star label for `starLevel`.
- Edit mode asks for confirmation before posting.
- The post carries the id, trimmed explanation and int star level, and finishes on success.